The static setter in MyApplication that registers the current socket listener is named setSocketListener2. The "2" suffix hints at a second variant that does not exist and confuses readers. It should carry the plain name setSocketListener, and every screen and game should call it under that name. Behaviour stays the same.

MyApplication.setSocketListener2 stores the given AppSocketListener in the static socketListener field. When it is passed null, it checks isActivityVisible() and sets presence from visibility. BlitzLobbyActivity registers itself in the resume path, just before it changes presence to appInGameRequestMode, and clears the listener in onPause. The other screens, BaseCardGame, and KadiGame follow the same register-and-clear pattern. The suffix only adds noise, so I am renaming the method and leaving its body alone. I am not adding an alias or a deprecated overload, because that would keep the confusing name alive.

The rename breaks the build for any caller I miss. So I need to update every call site: BlitzLobbyActivity, SelectGameActivity, TournamentDetailsActivity, SelectExtraGameOptionsActivity, GameOptionsActivity, BaseCardGame, KadiGame, and probably some others, which a project-wide search should turn up. Since behaviour does not change, a successful compile is the main check. An existing test of the null-versus-listener presence handling would only need its call updated.